Log calls across the codebase pass their severity to MessageController.log as bare integers such as 10, 18 and 20. A reader cannot tell what level a call logs at without knowing what each number means. A mistyped number also goes unnoticed. In the site search code, the cobrand display-name search logs its start, its end, the encoded key and the lucene key at level 10. These calls should name the level they mean, so that severity can be read and checked at a glance. What gets logged, and at which level, should stay exactly the same.

In SiteSearchService, searchYccCobrandDisplayNameWithoutNoise and the helper that runs the contains searches make four MessageController.log calls. They cover the start, the end with the collected siteIds, the encoded key, and the lucene-compatible key, and each passes the literal 10 as the level. The same pattern appears across the project. Authentication code and SessionDirective use 10. SearcherService uses 18 for progress and some error messages, and 20 for the error that carries the full stack trace. The numbers themselves are fine. They just carry no meaning at the call site.

MessageController already exposes named levels, so I reference them instead of adding a local constant per class or a wrapper such as a debug() helper. The mapping used elsewhere in this sweep is 10 to MessageController.DEBUG, 18 to STATUS and 20 to SERIOUS. Every call in this file uses 10, so each becomes MessageController.DEBUG. I keep the FQCN argument, the line-number arguments 509L and 551L, and the message strings as they are. The line numbers no longer match the real source lines, but changing them is outside this cleanup. I should still confirm that DEBUG really equals 10, so that filtering behaviour does not shift.

Nothing else in the search logic moves. The encoded-key contains search still runs before the cleansed-key search, and the empty-key check still throws InvalidSearchStringException. A test should pin down that the emitted level for these messages is unchanged, ideally by asserting that MessageController.DEBUG == 10. It should also check that the search results still come out in the same merged order.